The GraphQL adapters check their arguments through an unclear helper: `Intrinsics.h` imported from a package named `ce`, and in some files `r_2.h`. Readers cannot tell what the call does, and the naming differs from file to file. Every adapter should state its argument checks plainly as non-null parameter checks, using the standard Kotlin runtime class, so the intent is obvious and consistent across the adapter package. The reader, writer and value behaviour must not change.

In this adapter, `fromJson` calls `Intrinsics.h` on the reader and on `customScalarAdapters`. `toJson` calls it on the writer, the adapters and the value, each with a label string. `Intrinsics` here is imported from `ce`, and `h` is an unclear name. In context it clearly acts as a non-null argument guard. Sibling adapters such as `ShiftInputAdapter2` use the same `ce.Intrinsics`, while others like `DropOfferInputAdapter` go through `ce.r_2.h`. So the same check is spelled two ways. I'll point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states what the call means. I'll keep the labels "reader", "writer", "customScalarAdapters" and "value" exactly as they are, so any failure message stays the same.

I could leave the `ce` helpers in place and just add comments, but that keeps the two spellings and the unclear class alive. Switching the import and the call names is a direct one-to-one mapping with no control-flow change. The parsing loop and the order in which `__typename` is written stay untouched. The change has to be made across the whole adapter package at once so nothing still depends on `ce.Intrinsics` or `ce.r_2`. After that, whether those classes can be deleted still needs a look for other callers. A test should pass null for each parameter and expect a failure that names the label. It should also round-trip a node to confirm the serialized output is unchanged.